The countdown timer tab does not work as it should. The view setup still looks up the main navigation host under an old id, which probably no longer matches the activity layout. Several LiveData subscriptions for the timer state, the remaining time and the banner and native ad items also hand over plain Kotlin function objects where an observer is expected. The tab should build against the current navigation host and lifecycle APIs, navigate back correctly, and keep updating its countdown and ad slots.

Right now OnViewCreatedLambda gets the NavController with activity.findNavController(R.id.nav_host_fragment_activity_main) and stores it on the fragment, where backPressedCallback uses it for navigateUp. The activity's nav host probably lives under R.id.nav_host now, so I point the lookup there. I still need to check the activity layout to confirm that id, and whether other fragments use the old one.

The second problem is the observe calls. TimerStateObserver, TimerRemainingObserver and OnViewCreatedBannerLambda are handed straight to LiveData.observe. LoadNativeAdLambda is passed the same way in LoadNativeAdRemoteLambda. These classes are probably plain Kotlin function types. Passing them directly relied on a Kotlin observe extension that takes a lambda, which newer lifecycle versions probably no longer offer. I could rewrite each class to implement androidx.lifecycle.Observer, but they may be used as functions elsewhere. Wrapping each one with the Observer SAM constructor at the call site keeps them unchanged and needs only the Observer import in both files. TimerMaxObserver stays as it is, since it probably already implements Observer; I should confirm that.

Behaviour must not shift. Every subscription still uses fragment.viewLifecycleOwner, so a recreated view registers fresh observers without duplicates. Observer registration still runs before the click handlers are wired. A test should launch the timer fragment in the main activity and check a few things: back navigation goes up; a timerState change reaches the UI; a remainingMillis update reaches the UI; the banner and native ad items still render into nativeAdContainer. It should also recreate the view and confirm that each LiveData has a single active observer afterwards.